Opening the profile summary does not load the customer's address book. The addresses list stays empty or stale until some other screen happens to fetch it, so the summary's first address can be missing. The address book should load whenever the profile opens, so the summary reliably shows the customer's first address.

AccountViewModel exposes `addresses` straight from `customerAddressRepository.addressFlow`, but nothing in it asks the repository to load. The flow only holds whatever an earlier fetch left behind, which explains the empty or outdated summary. I'll start the load in an `init` block with `viewModelScope.launch`, calling `fetchAddresses()` and running it with a bare `collect()`. `fetchAddresses` here appears to return a cold Flow, so nothing happens until it is collected. I'm assuming the repository pushes the results into `addressFlow` itself; that still needs a check. Loading from the view model, rather than from the screen that hosts it, ties the fetch to the view model's life. It runs once per creation, not again on every configuration change, and stops when the view model is cleared.

Errors from the fetch aren't handled in the collect. I should check whether the repository already catches them, so a failure can't crash the scope. I'll also update the class doc. A test should pin down that creating the view model triggers exactly one fetch and that `addresses` then emits the fetched list.